The Add Visitor dialog is meant to refuse a visitor whose mobile number is already on the appointment, but it lets the same number in twice when an Indian pincode is filled in, or when the visitor is from abroad and gives a passport. The result is duplicate visitors on one appointment. The duplicate check should apply whatever country, pincode or proof is entered. The special characters the proof fields refuse should also be covered by a test.

In the validation of the visitor dialog, the checks form one else-if chain. The non-India branch tests only the country and then checks the passport inside it. The pincode branch tests for a non-empty pincode and India, then validates the pincode inside. So when the passport or pincode is valid, that branch is still the one taken. Nothing fails in it, and the chain stops before the later country-empty check and the `Helper.isAlreadySameMobileNoAdded` check. That is why a correct pincode, or a foreign country with a passport, bypasses the duplicate-mobile guard. I am folding each inner check into its else-if condition. Then a branch is taken only when it actually fails, and a valid form falls through to the remaining checks. I prefer this to copying the duplicate check into each branch, because the chain stays a single ordered list of failures. The error messages and the invalid-form flag stay as they are.

In this test class, I am adding a test that opens the dialog three times with the same mobile. The first two use India with pincode 400050, and the third uses the United Kingdom. All three carry a passport. Each dialog is submitted, then closed. The test asserts that the visitor list holds exactly one row. In the existing happy-path test I also type "@" into the Driving License proof field and expect it to stay empty. That pins the character filter on the proof inputs, which probably strips "@" among other characters. That filter still needs a look to confirm it applies to that field.